The notification helpers in SPIUtil, notifySuccess and notifyError, are written against the old accessor style of ServiceLoader and the result objects. They use a getIsDebug() check and Java-style getter calls such as getInterfaceClassName(), getAlias(), getServiceImpl() and getThrowable(). Those classes are moving to Kotlin-idiomatic APIs, so these calls stop compiling or read oddly next to the rest of the code. The helpers should use the updated debug-check API and plain property access. Behavior must not change: debug-only logging, callback lookup by interface name then alias, and one-shot callback removal.

Both notifySuccess and notifyError follow the same pattern. Each first checks whether ServiceLoader is in debug mode and, if so, logs through ComponentLog with the SPI tag: INFO for success, ERROR for failure. Each then looks up ServiceManager.callbacks by the result's interface class name and then by its alias. Every non-null callback in that list gets onSuccess or onError and is then removed through ServiceManager.removeCallback. Today all of this except the success log's alias goes through getter-method calls and ServiceLoader.getIsDebug().

The change is driven by the API of the types these helpers depend on. ServiceLoader now exposes its debug state as isDebugEnabled(). ServiceResult and ServiceErrorResult expose interfaceClassName, alias, serviceImpl and throwable as Kotlin properties. The success log message already mixed styles, using successResult.alias next to getInterfaceClassName(), so making everything property access also makes the code consistent.

I could add compatibility getters on the result classes, or keep a getIsDebug() shim, and leave this file alone. That would keep two ways of reading the same state alive for no real gain. Updating the call sites here is simpler, and the helpers then read like the rest of the Kotlin code. I keep the PatchProxy guards, their IDs 28232 and 28234, and the log text exactly as they are, because nothing about dispatch or logging is supposed to change.

There are edge cases to keep as they are. throwable is nullable, so the ?.message access on it stays. alias may be null, and the map lookup must behave the same whether the key comes from a getter or a property. That holds as long as the property returns the same value the getter did, which I should confirm in the result classes. The loop removes callbacks while iterating the list it got from callbacks. That is existing behavior, and this change neither adds to it nor fixes it. Other callers of getIsDebug() or the old getters elsewhere in the project probably need the same update, and I need to search for them so the build stays green.

A test should pin down three things. First, a registered callback for a given interface name and alias receives onSuccess exactly once and is then removed. Second, the same holds for onError with a ServiceErrorResult whose throwable is null. Third, logging happens only when isDebugEnabled() returns true, while callbacks fire whether or not debug is on.